The OCR amount parser only builds against a set of helper classes with meaningless names (k8.o_2, k8.y_2, k8.u_2, d7.d_2, a4.s_2, r7.w_2). Nobody can tell what these do without opening them, and the code breaks if those classes move. The parser should use the standard Kotlin and Java library calls those helpers stand for, so it is readable and depends only on real libraries. Parsing must not change: the same tokens are accepted, they convert to the same amounts, and they are confirmed against page text in the same way.

The parser walks candidate tokens in order. It trims each one and keeps it only if it fully matches `^\d{3,6}$`. It reads the token as a long count of cents and turns that into yuan. It then formats the yuan value with `%.2f` under `Locale.US` and quotes it with `Pattern.quote`. The quoted amount sits behind a `(?<![\d.])` lookbehind and must be followed by optional spaces or tabs and 元. A token counts as confirmed if one of the labels 司机总收入, 司机劳动报酬 or 劳动报酬 appears just before that amount, with an optional ASCII or full-width colon, or just after it. All of this logic is sound. The trouble is that every step goes through helpers whose names say nothing: `k8.o_2` with methods `e` and `a`, `k8.y_2.f0`, `k8.u_2.u`, `d7.d_2.m`/`h`, `a4.s_2.C`/`j`.

Going by how they are used, `o_2` is a regex type, `e` is a full match and `a` is a contains-match. `f0` trims, `u` parses to a nullable long, `m` is a locale-aware `String.format`, and `h`, `C` and `j` concatenate strings. I plan to swap each one for its obvious equivalent: `kotlin.text.Regex` with `matches` and `containsMatchIn`, `StringsKt.trim` and `toLongOrNull`, `String.format(locale, "%.2f", expectedYuan)`, and plain `+` concatenation. I am choosing the Kotlin stdlib over rewriting everything in `java.util.regex` because the neighbouring classifier and cache code are moving to the same Kotlin types, and keeping one vocabulary across the OCR package matters more than avoiding the dependency.

The `otherEvidence` parameter is typed `r7.w_2`, and I cannot name that type honestly. It is probably a list, so I will declare it as `java.util.List<?>`. Every caller still needs checking, to make sure what they pass fits that type and that any use of the parameter further down still compiles.

There are semantic traps to watch. If `matches` is a full match and `e` was too, the anchored pattern makes the two agree either way. The label check must stay a search, not a full match, or it would never succeed on page text, so `containsMatchIn` is the correct choice. The `trimmed == null` guard cannot trigger once the value comes from `trim(...).toString()`, but it does no harm. Formatting has to stay on `Locale.US`, or a comma decimal separator would stop every page amount from matching.

Tests should pin down the following. A token "1250" on a page containing "司机劳动报酬：12.50元" is confirmed, and so is one with the label after the amount. A page with "112.50元" does not confirm 12.50, which shows the lookbehind still works. Tokens such as "12.50", "1,250", "12" and "1234567" are skipped. Surrounding whitespace on a token is trimmed before matching. Token order still decides which amount is returned when several would confirm.